In TextProgressBar, the text size field is named as if it held dp, but the value is applied as sp and follows the user's font scale. The name should match the unit actually used, so it no longer misleads anyone reading or tuning the size.

TextProgressBar keeps a static int textSizeDp set to 17. In initTextStyle it hands that value to TypedValue.applyDimension with COMPLEX_UNIT_SP, and the comment just above says the size is applied as sp so it follows the user's font scale. So the behaviour is correct and intended. Only the field name is wrong: "Dp" suggests a density-independent size that ignores font scale. Someone adjusting it could reasonably switch the unit to DP to "match" the name, which would quietly break scaling with the user's font setting.

The other option is to change the unit to match the name, but the comment makes clear sp is what's wanted for text, so I'm renaming the field to textSizeSp instead. It's private, and the only use I know of is the applyDimension call. I should still search the class for any other reference before renaming. Nothing at runtime changes, so there is no new behaviour for a test to pin down. At most a check could confirm the computed pixel size still scales with font scale.